The DeviceShadowBean DAO imports its greenDAO types through short package names like ci, ei, gi and s4 rather than the real library packages. It also overrides an unexplained no-op method k(). It should compile against the standard greenDAO API and the app's DaoSession, and declare its entities updateable. That way it behaves like the other DAOs in com.evvera.iot.dao.db.

Right now DeviceShadowBeanDao pulls AbstractDao and Property from ci, Database and DatabaseStatement from ei, DaoConfig from gi, and DaoSession from s4. Those package names are unclear and don't match the real library. The class also overrides a public final void k() that does nothing, labelled "Nothing to set up for this entity." Sibling DAOs like BaseStationBeanDao, RegionsBeanDao and SmokeSettingsBeanDao are moving to the org.greenrobot.greendao packages and app.dao.DaoSession at the same time. This one has to follow, or it won't line up with the shared base class.

I'll point the imports at org.greenrobot.greendao, its database and internal subpackages, and app.dao.DaoSession. I'll replace k() with the hook AbstractDao actually exposes, protected isEntityUpdateable() returning true, the same choice made for BaseStationBeanDao. Leaving a no-op under an unclear name would probably not override anything in the real base class. Other renamed members in this file, likely the bind methods as in SmokeSettingsBeanDao, still need a look. A test should check that the DAO builds from a DaoConfig and that it supports an update of a stored entity.